After the 100 ms delayed follow-up, the app pop-up insert ad reloads using the task the handler's holder kept, not the load the frequency rule is actually tracking. It should re-issue the rule's current load through the normal request path, and do nothing when nothing is tracked.

In AppPopAdManager, a runnable posted with a 100 ms delay ends one of two ways. In one branch it calls frequencyRule.requestAd with a given task and returns. Otherwise it falls through to frequencyRule.loadAd using taskHolder.getTask(). That task can differ from whatever the rule is holding when the delay expires. The loadAd call also goes around the requestAd path that the other branch, and now SplashHandler.setContextActivity, use. I want this follow-up to go through requestAd as well.

I'll read the rule's currentEntry, a LoadEntry, and request with its task. I'm not making a fresh task from the holder, because that could start a second load next to the one the rule already tracks. The entry or its task may be null, for example when no load has started or the entry was cleared. In that case I skip the call instead of passing null. I still need to check that currentEntry can be reached from here and that it is kept current.

A test should pin down three things. After the delay, requestAd receives the held entry's task with the false flag. When currentEntry or its task is null, nothing is requested. The early-return branch behaves as before.